The shared screen test setup is unreliable once more than one test runs in the same process. The tilt readings the tests send often never reach the round screen, and a single tilt may not finish its work before the test checks the screen. Round tests need to drive tilts dependably, one after another and across tests, so the gameplay can actually be verified.

Right now the setup in ScreenTestCase builds a fresh accelerometer with ShadowSensor.newInstance and adds it to the shadow SensorManager before every test. Robolectric keeps those sensors from one test to the next, so later tests end up with several accelerometers. The app asks getDefaultSensor for one and registers on it, while tilt() sends the event with our newest sensor. Those can be different objects, so the listener never gets the reading. I will add an accelerometer only when getDefaultSensor returns null, and then take whatever getDefaultSensor returns as the field. That way the events go to the same sensor the app listens on. Resetting the shadow's sensor list between tests would be another route, but it depends on shadow internals. Asking for the default sensor matches how the app itself finds one.

The second issue is timing. tilt() waits only 5 ms after sending the event. A tick that redraws the screen waits for the next frame, and with ShadowChoreographer paused that probably takes longer than 5 ms of idling. So I will raise the wait to 20 ms, enough for a bit more than one frame, and note why in the doc comment. The new RoundTest should pin this down with back-to-back tilts: correct, level, then pass. Each one must update the word and background right away, and the results must count them.